Navigating through the forward controllers crashes when the caller passes a non-Activity Context, such as the application context, a service or a receiver. Android refuses to start an activity from outside an Activity without a new-task flag. Forwarding should work from any Context, not only from Activity callers.

Each forward method in MainForwardController branches on whether the context is an Activity. In the Activity branch it calls startActivity or startActivityForResult and then overridePendingTransition. In the other branch it just calls context.startActivity(intent). That fallback is meant for non-Activity contexts, and those contexts need FLAG_ACTIVITY_NEW_TASK, so the fallback throws instead of navigating. I'll add that flag to the intent inside the else branch only. The Activity path keeps its current task behavior, its request codes such as 10010, and its transition animations. I won't set the flag unconditionally, because on an Activity it would change task stacking and break the result delivery from startActivityForResult.

The same pattern exists in the ECForwardController, LoginForwardController and SNSForwardController methods, so they get the identical fix. Other controllers probably need the same check. A test should launch each forward method with an application context and confirm there is no exception and the target activity starts. It should also confirm the Activity path still returns results.